The portfolio view has a method called showEmptyState, but it actually opens the currency selection sheet when a list item is tapped. The name misleads anyone reading the presenter or the fragment. It should be renamed to say what it does, with behaviour unchanged.

The view interface declares showEmptyState next to showEmptyPage, which invites confusion between the two. The presenter calls showEmptyState from the adapter's item click listener. The fragment's implementation then builds a selectCurrencyFragment once, reuses it, and on onCurrencySelected dismisses it and nulls it out. None of that is an empty state. It is a currency picker. I'm renaming the method to showCurrencyPicker in the interface, the presenter's click handler and the fragment override, so all three stay in step and it compiles.

The fragment has a comment that explains why selectCurrencyFragment is cleared by referring to "the next empty state". I'll reword it to point to the next showCurrencyPicker call, so it still describes the rebuild with the presenter's updated currentCurrency. Behaviour is the same, including the isFinishing guard. I still need to search for any other callers or test doubles of the old name. A test only needs to check that tapping an item calls showCurrencyPicker on the view.